The linked-case mapper works with title, discussion, case-link status, discussion id, last flag and key. The reaction entity behind the linked-case table exposes only contact names such as phone, email and address, so that mapper cannot use it. Those linked-case names should work on this entity and read and write the same stored columns.

Today ReactionRealmEntity exposes only contact-style accessors: phone, phoneType, email, address, verified and name. The proxy for the LinkedCaseRealmEntity table (i.c.w2) overrides exactly those accessors, so the stored linked-case data is reachable only under contact names. LinkedCaseMapper2 asks for title, discussion, caseLinkStatus, discussionId, last and key. The pairing is title to phone, discussion to phoneType, caseLinkStatus to email, discussionId to address, last to verified and key to name.

I add the linked-case names as thin delegates to the existing getters and setters, not as new fields. A new field would probably become a separate column that the proxy never fills. Calling the overridden accessors means a managed object still goes through the proxy, while an unmanaged one uses the plain fields. TagListRealmEntity uses the same pattern for its profile-card names. The types have to match the underlying accessors: getLast returns a Boolean that may be null, and getDiscussion returns a Member. I still need to check that getKey and the other new names do not clash with anything the class or its interface already declares. A test should pin each pair: set a value through setTitle and read it back through getPhone, and do the same for the other five pairs, on both an unmanaged object and a managed one.